The hand-written Apollo response adapters import Apollo's Adapter interface under the unclear alias a_2, so declarations like ScreenFlowDataAdapter read as implementing some mystery type. They should refer to Adapter by its real name, so readers and IDE navigation see plainly what these objects implement.

Today the file imports com.apollographql.apollo3.api.Adapter as a_2, and ScreenFlowDataAdapter declares itself as a_2<ScreenFlow>. The alias adds nothing. It only hides the fact that this is Apollo's response Adapter. The same alias shows up across many adapter files in the project, for example TextDataAdapter, MeAdapter and NameAdapter, so I am changing them all together rather than leaving a mix. I am dropping the alias and using the plain Adapter import in the supertype. The behaviour of fromJson and toJson stays the same.

Other aliases such as s_2, d and e are also unclear, but I am leaving them for a separate pass to keep this change narrow. In this file JsonReader and JsonWriter are already imported unaliased. Before the rename I need to check that no file already imports or declares another symbol named Adapter that would clash. I also need to find any remaining references to a_2 in the files I touch. No test is needed beyond a clean compile, since it is a pure rename.